When an event report fails and the server returns no message, the progress dialog on the new-event screen stays up forever and the user is stuck. Also, after the province is chosen, the event's region is not updated to match, so the report carries a stale region.

In the submit callback of NewEventActivity, the failure branch is an else-if guarded by `!TextUtils.isEmpty(result.getMessage())`. `progressDialog.dismiss()` sits inside that branch. So on a failure with an empty message, nothing happens and the dialog never closes. I'll make the branch a plain else. The toast stays conditional on a non-empty message, and the dismiss always runs. I'm not adding a fallback toast text. Probably a generic message would help users, but that is a separate decision. NewEventFragment has the same pattern in its submit callback, so it needs the same restructuring.

In the province selection code, `provinceCode` is computed and passed to `requestReaches`, but `region` is never assigned from it. I'll set `region = provinceCode` only when it is non-null. That way a cleared selection doesn't wipe an existing region, though whether a stale region should survive a cleared province still needs a look. The fragment's `defaultRegion` needs the matching update. A test should cover two cases: a failed result with an empty message still dismisses the dialog, and picking a province updates `region`.